The DWR manager tests (CreateCPManagerTest, AssignManagerTest, UnassignManagerTest) and the config tests each carry their own database plumbing. For DwrCall that means static helpers that open a fresh connection per statement against a hard-coded database, plus their own naming and cleanup logic. I want all these tests to create, query and clean up their test rows the same way, so the fixtures stay consistent and cleanup is reliable.

DwrCall currently mixes two roles. Its instance side makes the DWR calls and hands out unique names: "DWRT_", then the name, then a nanoTime suffix. Its static side, made up of db(), query, update, column, insert and insertUser, opens a new DriverManager connection every time. CreateCPManagerTest reaches those statics through a static import of query and direct DwrCall.insertUser calls, and tears down with dwr.deleteTestRows(). The config tests have a parallel ConfigTestData with its own query and delete. I plan to move the connection, naming and cleanup into a shared TestRows base class that takes the prefix, "DWRT" here. DwrCall extends it. I'd rather do that than keep the statics and only tidy them, because static helpers can't share one connection or know which suffix belongs to which test.

Since the helpers become instance methods, every call site changes: insertUser and insert are called on dwr, and query becomes dwr.list, which still returns one column as a list. The static import of query goes away, and cleanup becomes close(). The DwrCall constructor now throws SQLException, so any test that builds it in a field initializer needs a look. CopyConfigManagerUtilTest is the model: it builds its data in @Before. The UnassignManagerTest check that string_agg yields a single null must still pass through list. What the tests should pin down is unchanged: the saved version appears in classpath_user for the assigned user, and it is gone from classpath_version after delete.